TripEditDialogs only takes callbacks that return Unit for setting an activity's cost or time, adding or deleting attachments, and the hotel equivalents. Callers whose handlers return a value, such as a launched job or a result, cannot pass them straight in and have to wrap each one. The dialogs should accept such handlers as they are.

TripEditDialogs declares seven callback parameters: onSetCost, onSetTime, onAddAttachment and onDeleteAttachment, plus three hotel ones with empty-lambda defaults. All seven are typed to return Unit. Other code in this area already writes callbacks as `() -> Any?` and `(String) -> Any?`, for example ImportDialog's onDismiss and onConfirm. Handlers like that do not fit here without an adapter lambda. I am widening each return type to Any?. That is a pure widening for callers, because a function returning Unit is still a valid `-> Any?`. Existing call sites keep compiling, and the `{ _, _, _ -> }` defaults stay as they are.

Inside the body the dialogs only invoke these callbacks and never use the result. Probably nothing there changes, but I still need to check that no call is used as an expression expecting Unit, such as the last statement of a lambda typed `() -> Unit`. A test or compile check should pin down that a handler returning a value is accepted for each parameter. It should also confirm that cost, time and attachment edits still call the right callback with the same arguments.